The thumbnail-loading classes take a FrameSource but still call it "listener" or "thumbFetcherListener". That reads as if it were a callback, not the thing that supplies frames, and that misleads anyone reading or extending the timeline thumbnail code. The names should match what the dependency is.

ThumbDataFetcher keeps its FrameSource in a field called thumbFetcherListener. It uses that field in two places. In loadData it calls getFrame for video mime types, asking for frames at 320 wide. In cleanup it calls prepare with the same path and timestamp. ThumbModelLoader and ThumbFetcherFactory hold the same object under the name listener, and they pass it down the chain into each fetcher. The type already says FrameSource, so "listener" is just a stale name. I rename the constructor parameter and all its uses to frameSource in the fetcher, the model loader and the factory, so that one name follows the object from end to end.

This is a pure rename, so the behaviour must not change. The cache key stays path_timeUs, the video-only check stays, and the 320 request size stays. ThumbFetcherFactory exposes frameSource as a public val, so any caller that reads factory.listener would break. I still need to search the project for that, and for any named arguments such as listener = or thumbFetcherListener =. No new test is needed beyond a successful build and the existing loading tests.